The access log screen is hard to read and maintain. It refers to the date range picker and the row divider through short, meaningless names like `p_2.d_2`, `builder.b`, `m0`, `A0` and `d.w.e.p_2`. Nobody can tell from the code that it builds a themed date range picker, wires a confirm callback, shows it, and adds dividers between log rows. The screen should keep working exactly as it does now, but through the regular Material date picker and RecyclerView APIs. That way the code says what it does, and it stays consistent with the other list screens being cleaned up in the same way.

The fragment currently builds its range picker with `p_2.d_2.b()`. It assigns the resolved `materialCalendarTheme` data straight into the field `builder.b`, sets the title string through `c(...)`, and gets the picker from `a()`. The selection listener goes straight into the list `m0`, cast to `r<d.h.l.b<Long, Long>>`, and `A0(z(), ...)` shows the picker. The divider is a `d.w.e.p_2`, attached with `logList.g(...)`. From the call sites these read as the Material date range builder, its theme and title setters, the positive button listeners, `show`, `DividerItemDecoration` and `addItemDecoration`. I plan to use those names directly.

I'll use `MaterialDatePicker.Builder.dateRangePicker()` typed as `Pair<Long, Long>`, then `setTheme(tv.data)`, `setTitleText(R.string.absence_filter_date_title)` and `build()`. Setting the theme through the setter instead of poking a field keeps the same value flowing in. I'll register the callback with `addOnPositiveButtonClickListener` rather than mutating the listener list. The explicit `MaterialPickerOnPositiveButtonClickListener` cast stays so the lambda's generic type is unambiguous. `viewModel.onDateRangeSelected(selection)` is unchanged, and the comment says it ignores a null pair or a null end, so I don't need to add a null check here. `show(z(), dateRangePicker.toString())` keeps the same fragment manager and tag.

Imports swap from `e.i.a.e.x.*` to the Material and `androidx.core.util.Pair` classes, plus `DividerItemDecoration`. The sibling fragments (absence list and summary, exams, homework, documents) get the same divider rename, so this fragment should match them. The `v()`, `z()` and `b0` calls still need a look later and stay untouched for now. A test should check three things: the picker opens with the calendar theme and the absence title, confirming a range reaches `onDateRangeSelected`, and the list shows a single vertical divider.